The dismiss-and-continue task still uses the Kotlin function, reference-holder and appcompat dialog types. The rest of the driver import flow, including the import result callback, now uses the project's own handler, holder and dialog types. The task should accept and call those same types, so the import flow builds and works as one piece. Its behaviour must stay the same.

Right now DismissDialogTask holds an AlertDialog, a Function2 handler and two Ref.ObjectRef holders. In run it returns early if the activity is finishing or destroyed. Otherwise it dismisses the dialog and clears activity.activeDialog only if that field still points to this dialog. Last, it calls handler.invoke with the two holders' element values. ImportResultCallback now implements d0.p_2 and exposes its callback as b. It also builds its dialog through e0_2 instead of AlertDialog.Builder. So handlers and dialogs in this flow no longer come in as the Kotlin or appcompat types, and the task has to take them as they are: a dialog of type f.g, a p_2 handler called through b, and l_2 holders read through their b field. The names are unclear, but they are the types the surrounding code uses now. I won't wrap them back into Kotlin types, because that would mix two sets of the same abstraction.

The guard, the dismiss, the conditional clearing of activeDialog and the handler call keep their order. Only the types and member names change. The comparison `activity.activeDialog == dialog` now compares against a g, so the type of DriverActivity.activeDialog probably needs to match; that still needs a look. Every caller that builds this task has to pass the new types as well. A test should check three things: the handler gets first.b and second.b in that order, a newer activeDialog is left alone, and nothing runs once the activity is finishing.